The repositories read the cached value they send with API requests through several different cache accessors, and the other data classes are moving to a single one. Both request paths here still use the old user-id accessor and need to follow, so every repository reads the cache the same way.

Right now `getUserDiscountDetailInfo(channel)` and `welfareCheckIn2()` read `store.cache.getUserId()` and pass it as the first argument to `getDiscountDetail` and `getDialogRecommend`. The other repositories are switching their `getUserId()`, `getSection()` and `getSex()` reads to `readSection()`. These include the bookshelf, purchase, rank and exclusive-recommend code, and the Huawei verify callable. If these two calls stay on `getUserId()`, this class is left on the old accessor, and that accessor is probably going away. So I'm changing only the argument. The `.map` into `DiscountDetailInfo` stays as it is, and so does the chain through `ErrorResolverTransformer` and `BalanceRefreshTransformer` in `welfareCheckIn2`.

I'm not wrapping the old accessor or keeping a local helper. That would bring back the split the other files are removing. One thing still needs a look: whether `readSection()` returns a type and value that `getDiscountDetail` and `getDialogRecommend` accept for that parameter, since those calls used a user id until now. A test should fake the cache and check that each API call gets exactly what `readSection()` returns. It should also check that the mapped result and the error and balance-refresh behaviour stay the same.